The security tests leave two screens mostly unchecked. On the forgotten-login-password screen they only check toasts. Nothing checks that the get-code button reads "重发验证码" after a refused number, or that it counts down ("5x秒后重发") once a code is sent. In gesture-password creation, nothing checks that the small preview marks the cells that were drawn. I want both behaviours covered so a broken button label or a broken preview fails the suite.

Today the forgot-password test types an unbound number, taps bt_get_verify and checks only the "该手机号未绑定任何账户" toast. It then types the bound number and advances 500 ms before going on to the verify code. The button's own text is never read.

I will assert that after the refused request the button reads "重发验证码". For the bound number I will advance 1500 ms rather than 500, so the countdown has visibly ticked. Then I match the label against "5\d秒后重发" instead of a fixed second. The countdown probably starts near sixty, and a regex keeps the test independent of the exact tick the clock lands on. The existing text helper already reads views by id, so I reuse it.

For the gesture screen, the test draws cells 0, 1, 2, 5 and taps right_btn, then draws the same pattern again to confirm. Between the two draws I check the preview cells. gesturepwd_setting_preview_5 belongs to the drawn pattern, so its background should no longer be a plain ColorDrawable. preview_4 was not drawn, so it should still be one. Checking one drawn and one undrawn cell catches a preview that lights up everything or nothing. Comparing drawable types avoids pixel colours, which the test environment may not render faithfully. The two new checks need the ColorDrawable import.

Other files move in step: the device-id setup moves into a TelephonyManager shadow, and an invest test is reordered. None of that should affect these assertions, but I will run the whole suite.